When a signed-in shopper opens a challenge and the server fails the activation request, the app should show the activation error on the button and not ask them to sign in. No test covers this path today. Without one, a failed activation could wrongly send a signed-in shopper to the sign-in prompt, and nothing would catch it.

The loyalty jobs tests cover a successful activation, where the wallet then shows "Tag active" after "Fresh start". They do not cover a server error on the activation call for a shopper who is already signed in. In that case the correct result is an error on the button. A sign-in dialog would be wrong, because the shopper is signed in and the failure is on the server side, not an auth problem. I want a test in LoyaltyJobsTest that pins this down.

The test calls signedIn() and then makes the backend fail the activation POST. That path contains the tenant's banner id, so I read it from AppConfigurationProvider through Koin's GlobalContext instead of hardcoding it. I add the path for shopper-1001 to Backend.failing. Then it opens the deep link for challenge ch-2, waits for "Store available", clicks "Activate", and waits for "Activation error". Last, it asserts that "Dialog not now" is not showing once the error appears, which means no sign-in prompt is up at that point. Only the test file and its new imports change. If the app currently shows the dialog here, this test will expose it.